The sequence message dialog's bind-instance action still builds its class edit model through the old diagram-context and diagram-factory API. Other factories and wizards now go through the unified edit context and its edit-model factory. This dialog should use that same single path, so the old API can be retired.

When bindInstanceButton is enabled and triggered, the handler asks sequenceMessage.getContext() for a DiagramContext. It then gets a DiagramFactory from it and calls createClassEditModel. The rest of the code is moving to EditContext. EditModelProvider and SchemaEditHost now declare getContext() as returning EditContext, and the factories fetch an EditModelFactory2 through getEditModelFactory(). Whichever of those sequenceMessage implements, its getContext() probably returns EditContext now, so the DiagramContext local no longer fits. I'll retype the locals to EditContext and EditModelFactory2 and use the factory's createClass method.

I'll keep the follow-on factory.createClassDiagram call on the same factory variable. I still need to check that EditModelFactory2 offers createClassDiagram taking the model and the DiagramOptionsHelper argument. A test should press the bind-instance button and check that a ClassEditModel and a ClassDiagramEditModel are still produced from the message's context.